When a book is picked from the book list in the image viewer's menu, the viewer should open or jump to that book's saved page and sub-page. Both viewers should use the entry's page position for this, so the list takes the reader back to where they stopped.

Today the list listener copies `item.index` into `owner.pageIndex` and `item.subIndex` into `owner.pageSub`. That happens in both cases. The first is the same-book case, where it compares against the current page, checks 0 to `pageCount` − 1, and calls `syncPageState()`. The second is the other-book case, where it sets title, `sourceType` and path, zeroes `pageCount` and calls `loadImage(false)`. The child item's page position lives in `pageIndex` and `subPage`, so I read those. `index` and `subIndex` probably don't carry the book's page at all, possibly just the row position, and I need to check that. Either way, the viewer currently lands on the wrong page.

I keep the control flow as it is: same index does nothing, an out-of-range index falls through, and a new book resets `pageCount` to 0 before loading. I only swap the fields it reads. The scrolling viewer's listener has the same field reads and needs the same change. The tests should build a `ChildItem` with the book's path and a `pageIndex`, select it through the menu's book dialog, and check that the viewer's `pageIndex` matches.